When a map search fails, the home screen can crash or show the wrong text instead of the error code. Moving the map also leaves a stale location marker reference behind. The error code should appear as plain text, and the marker state should stay accurate.

In the two search-result callbacks of HomeFragment, the failure branch passes the integer rCode straight to ToastUtils.showShort. An Int overload of that method probably treats the value as a string resource id. An arbitrary error code is then either not a valid resource, which likely throws and crashes, or it matches an unrelated string. Converting rCode with toString() selects the text overload, so the toast shows the numeric code itself. Both call sites need the same fix. Mapping codes to friendly messages would be nicer, but it is a larger change.

In the camera-change handler, locationMarker is removed but the field keeps pointing at the dead marker. Any later null check on it passes, and code may then remove or update a marker that is no longer on the map. Setting the field to null right after remove() keeps the check meaningful, matching how currLatLng is already cleared. A test should confirm that a failed search shows the numeric code without crashing. It should also confirm that after the map moves, locationMarker is null and a new marker can be created cleanly.